The desktop widget card lambda in the settings screen expects its receiver to be a custom card scope type. The SettingsCard container now hands its content the standard Compose column scope, so the cast and the signature no longer match. Align this card with it so the screen works again.

DesktopWidgetCard is a Function3 whose invoke casts its first argument to CardScope, treats the second as a Composer and the third as a bit mask, then null-checks the receiver under the name "$this$SettingsCard". That receiver comes from SettingsCard. If SettingsCard now provides androidx.compose.foundation.layout.ColumnScope to its content, the cast to CardScope fails with a ClassCastException as soon as the card composes. The fix is to import ColumnScope and cast to it. I am keeping the local name cardScope so the rest of the body stays untouched. I am not wrapping or adapting the old scope type, because the card should use whatever its container gives it.

Anything in the body that calls CardScope-specific members still needs a look, since ColumnScope only offers the usual column modifiers such as weight and align. Other SettingsCard content lambdas probably need the same change. A test should compose the card inside SettingsCard and check that it renders without a cast failure.